Data sources and loaders cancel their in-flight requests through two different helpers on the same utility, cancel and unsubscribe, so the cleanup code is inconsistent. Each one should cancel its pending request through a single shared helper that every data source uses the same way.

Right now ShopKeeperSuitDataSource's release() hands its Subscription field, request, to SubscriptionUtils.cancel. Sibling loaders do the same job with SubscriptionUtils.unsubscribe instead: GoodsMenuLoader, PersonalContentDataLoader and SuitTagListDataSource do this. GoodsDailyListLoader and GoodsGroupListLoader use cancel. The cancelling method itself is also named differently across classes (release, cancel, cancelRequest). I want one shared entry point, RequestUtils.cancelRequest, and I am moving every data source onto it rather than picking one of the two old helpers. Picking one would leave the old utility in place and keep the split alive.

The change in this file is small: swap the import and the call inside release(), and leave the method name and the field alone. What still needs checking is that RequestUtils.cancelRequest accepts an rx Subscription and handles a null request, since release() may run before any load starts. A test should call release() both with no request issued and with one pending, and confirm the pending one is unsubscribed.